InboxViewpagerFragment sets its activity title and inflates its root layout using raw numeric resource IDs. These numbers say nothing about which string or layout they mean. They also break silently whenever resource IDs are regenerated. The fragment should refer to its title string and layout by their symbolic resource names instead.

In onCreate the fragment calls getActivity().setTitle with a bare integer, and in onCreateView it inflates the root RelativeLayout from another bare integer. The rest of the file already uses R.id.container for the view pager, so these two literals are the odd ones out. Literal IDs are only valid for one particular build of the R class. Adding or removing any resource can shift them, after which the fragment would show the wrong title or inflate the wrong layout, with no compile error. Replacing them with R.string.inbox_title and R.layout.fragment_inbox makes the compiler check the references.

I need to confirm that those two resources exist under those names and match what the numbers currently resolve to, so behaviour does not change. The same cleanup is going into sibling classes like InboxDemandListFragment and ParentOfFragmentsWithDemand. Here a simple check that the inbox screen shows the right title and the pager layout inflates is enough.